This payments fragment no longer builds, and one of its screen transitions passes the wrong data. It calls the table view, its adapter and the fragment transaction through unclear short member names instead of their public methods. It uses the Retrofit call types without importing them, and it refers to the remote API interface and its transaction-origin endpoint by names that no longer match. When the user drills into a row, the next screen receives the start date twice and never gets the end date. The fragment should compile, fill and size its table, reach the endpoint, and hand over the full date range.

Right now the fragment builds its payment-method table through members whose names are unclear. The adapter field is typed as com.evrencoskun.tableview.g.a and filled with a method called B. The three column widths are set with x on the TableView. The navigation helper gets a transaction with getFragmentManager().n() and then chains w, s, g and i. None of these read like the table library's or AndroidX's published API, and I expect them not to resolve at all. The network part calls Call, Callback and Response and reads a ResponseBody, but none of those are imported. The API interface comes in from com.velvavio.movil.utilidad, while sibling fragments such as GraficoFragment and VencidosDetalleFragment import it from utilidad.api.

The root cause is that this class drifted away from the current names. I map each odd call to the public method it clearly stands for, judging by its arguments. B takes column headers, row headers and cells, which is setAllItems on AbstractTableAdapter. x takes a column index and a width, which is setColumnWidth. n on the fragment manager becomes beginTransaction. The four-animation call becomes setCustomAnimations. The container-fragment-tag call becomes replace. The tag-only call becomes addToBackStack, and the final no-argument call becomes commit. The endpoint is the same kind of case. The other fragments call Spanish-named interface methods such as bloquear_usuarios and vencidos, so transactionOrigin probably has to become origen_transaccion. I still want to confirm that name on the interface in utilidad.api.

I could instead wrap the library behind a small helper of my own, but that adds a layer nobody asked for. The sibling fragments are being moved to the plain public names, so I keep to the same pattern here. I also leave getFragmentManager() in place rather than switching to the parent or child manager, because that would change back-stack behaviour and is a separate decision.

There is also a real logic bug in the drill-down to RecaudoClienteFragment. The Bundle gets Keys.dateFromKey put twice from textFechaDesde, and Keys.dateToKey is never set. The next screen therefore either falls back to a default end date or queries with no upper bound. The second put should write Keys.dateToKey from textFechaHasta. I should check how RecaudoClienteFragment reads that key and what it does when the key is missing, so I know what users saw before.

Beyond this file, the same unclear adapter type and transaction calls appear in GraficoFragment, VencidosDetalleFragment and FichaFragment, and those are being brought in line too. The API interface has to actually expose origen_transaccion with a query string and headers and return Call<ResponseBody>. Some edge cases stay as they are. The width split is still a third of widthPixels per column, with integer division, so a pixel or two may be left over. The try/catch around both the table setup and the transaction stays, so a failure there is still swallowed and logged rather than crashing.

A test should open the fragment, trigger a row selection, and check the Bundle given to RecaudoClienteFragment. It should hold the start date under dateFromKey, the end date under dateToKey, and the origin under transactionOriginKey. It should also check that the transaction replaces frameContainer and adds the tag to the back stack. For the table, I'd check that setAllItems fills three columns and that each column gets width / 3. Finally, a mocked RemoteApi should confirm that origen_transaccion is called with the built query string.